The URL getters in AppSettings have cryptic abbreviated names such as getClUrl, getOlrUrl, getGlrUrl, getAprUrl, getMdUrl and getUpUrl. Callers like the market sync adapter can't tell which server endpoint each one returns. They should carry descriptive names so the code reads clearly.

Right now the sync adapter reads AppSettings.getClUrl(), and if that is empty it skips the whole sync, including the market-items request. Otherwise it later reads getOlrUrl() for the items-by-server-id request. Besides the adapter's own comment, which calls the first one a "language-list URL", the only hint to what these return is the Javadoc in AppSettings: "Category list" and "Items by server id". That is the whole problem. The names come from abbreviations whose meaning is unclear, so every call site has to be checked against AppSettings. I'm renaming each getter after what it fetches: getCategoryListUrl, getItemsByIdUrl, getItemListUrl, getRatingUrl, getMarkDownloadedUrl and getUploadUrl.

The stored keys such as "eagcl" and "olu" stay exactly as they are, so previously saved values still resolve and behaviour doesn't change. I'm keeping the local variables clUrl and olrUrl in the adapter to keep this edit small. Every caller has to move over: hasMissingUrls, UploadFragment, MarketUtils, ThemeListFragment, and the tests that wait on or assert these URLs. I'll probably grep the project for any old names left over. The existing ServerConfigFetcherTest assertions, under the new names, already pin down that each getter maps to the right endpoint.